In the time-filtered list screen, a failed "load more" request skips a page: the next attempt asks for the page after the one that failed, so rows go missing. A failed request also leaves the pull-to-refresh or load-more spinner running. Finally, when more data remains, pull-to-refresh is switched on even on screens meant to have it off. Failures should be retryable and the UI state should stay consistent.

Right now downMore increments index and then calls getDataFromServer. The only thing onErrorStep does is show a toast, so index stays advanced and the refresh layout never gets a finish call. The fix in the error path: when index > 1, step it back by one, so the retry asks for the same page, and never let it drop below the first page. When isFlush is set, call finishLoadmore and finishRefresh so the spinners stop. I'm keying this on isFlush because I'm assuming it marks requests that drive the refresh layout. That needs a check against how isFlush is set elsewhere. Adjusting the index in the error callback is simpler than delaying the increment until success, because the increment also feeds the request parameters.

In the success path, both branches force setEnableRefresh(true) and ignore the fragment's isPull setting. In the "all data loaded" branch I'll use isPull. In the "more to load" branch I'll use setPullListRefreshMode, which I expect to enable load-more and set refresh according to isPull. That helper's behaviour still needs confirming. I also need to update the downMore comment. Tests should cover these cases: a failed second page, after which the retry requests page 2; a failed first load, which leaves index at 1; and whether refresh is enabled when isPull is false.